The layout-node setup in CollectionsKt2's composable bodies still refers to placeholder types, NodeFactory and NodeConstructor, instead of the real Compose UI API. Because of this, the file does not line up with androidx.compose.ui and probably does not compile against it. The node creation code should use ComposeUiNode's real companion and constructor types, so the file builds the same way the related composable files in the project do.

In CollectionsKt2, each layout node emitted by the padded box and by the card follows the same steps. It reads the compound key hash, the current CompositionLocalMap and the resolved scoped modifier, and touches NodeFactory.INSTANCE. Then it calls startReusableNode and either creates the node or reuses it. The card stores the result of ComposeUiNode.Companion.getConstructor() in a NodeConstructor local. Neither NodeFactory nor NodeConstructor is part of the Compose UI API. The getter returns a plain Kotlin Function0, and the class-init touch belongs on ComposeUiNode.Companion. The file already imports ComposeUiNode, so the fix is to point both sites at ComposeUiNode.Companion, retype the constructor local as Function0, and add the kotlin.jvm.functions.Function0 import.

I am choosing the real types rather than keeping thin wrappers over them. Wrappers would keep an extra layer that nothing else needs. The neighbouring files are being moved the same way: PendingRequestsKt changes its factory to Function0 and its getClass touch to ComposeUiNode.Companion, and WalletComposableLambda changes its factory to Function0. Behaviour does not change. createNode still gets the same constructor, and the reuse path is untouched. Any other NodeFactory or NodeConstructor use in this file still needs a look. A compile against the real Compose artifacts is the main check. A first composition followed by a recomposition should confirm that nodes are still created once and then reused.